The Flutter event handlers, including the one that requests camera permission, are written against an interface and callback with unclear names (`f_2.d_2` and its method `a`). That makes them hard to read and to keep consistent. They should implement FlutterBoost's named event listener interface and callback instead.

CameraPermissionMapHandler implements `f_2.d_2` from `f.k.a` and overrides `a(String, Map)`. The body reads `MediaSessionCompat.uploadBlzlPermissionContract` and does nothing while that is null. The same pattern runs through every Flutter event handler: LogOutHandler, RefreshHandler, DialHandler, ForwardHandler and the others. None of them say what they are hooked into, so a reader cannot tell that these are FlutterBoost event listeners.

I'm switching each handler to implement `FlutterBoostPlugin.EventListener` and override `onEvent(String, Map)`, leaving the bodies untouched. A local wrapper or alias would only add another layer over an interface the library already names. The change has to land across all handlers together. Any registration code that adds these listeners, or calls `a` directly, probably needs a look too, so that it uses `onEvent`. A test should pin down that dispatching an event still reaches the contract when it is set and stays a no-op when it is null.